Widget images only load from local file paths today. When a widget asks for artwork by an http or https address, such as a channel poster, the load fails and the name is marked failed. Artwork at a web address should download, shrink to the requested size (filling the box when the request is cropped) and be kept on disk. That way a later load, even with a fresh memory cache, reads the stored file instead of fetching it again.

Right now `LoadImageTask.decode()` treats `request.name` as a file path. It reads the bounds with `inJustDecodeBounds`, then decodes from disk with `BitmapFactory.decodeFile`. A remote address isn't a file, so decoding returns nothing and the name ends up in `failed`. The image cache has no way to reach anything that downloads. So I'm giving `ImageCache` an optional `ArtDiskCache` and having the container build it with the memory config.

In `decode()`, if `art` is set and the name starts with "http://" or "https://", I hand off to the disk cache. I build an `ArtSpec` from the rounded width and height, the name and the variant, and look up `cacheFile(spec.description)`. If that file exists I decode it directly; otherwise `loadBitmap` downloads, shrinks and stores it.

I wrap this in `runCatching`, so network or I/O errors become a null result and take the existing failure path. Plain paths, and caches built without `art`, keep the current decoding.

Keying the file on the spec description means a cropped and an uncropped request for the same URL get different files. The test serves a 400x200 poster from a local server. It checks that a 100x100 request yields 100x50 and stores the file. It checks that a second load with a new `ImageCache` makes no extra request and keeps the pixels. It checks that the cropped variant comes out 100x100.